The service fee amount field should accept at most two decimal places. Right now the two-decimal limit is checked against the text already in the field rather than the text the edit would produce. So it blocks typing when the cursor sits before the dot of a two-decimal value, and it lets through pastes that add extra decimals or a second dot. The field should accept exactly those edits whose result is a valid amount.

The InputFilter's filter method currently looks only at dest. If dest contains a dot, it takes the substring from that dot onward. When that substring has length 3, such as ".34" in "12.34", it returns "" and the new input is dropped. This never considers where the edit goes or what it inserts. Typing a digit before the dot of "12.34" is rejected even though "123.34" is fine. A pasted source like "5.678" into an empty field, or an insertion that adds a second dot, is never checked at all.

I'll build the prospective string from dest up to dstart, then source from start to end, then dest from dend on. I check that string rather than dest. If it contains a dot, I take everything from the first dot. I reject when that tail is longer than 3 characters or contains another dot past position 0. Returning null still keeps the input. The earlier "0." handling stays unchanged. Tests should check these cases: inserting before the dot of "12.34" is allowed, a third decimal is blocked, a second dot is blocked, a multi-character paste with too many decimals is blocked, and deleting characters from a value such as "12.34" still works.